When the app's process ends while the product list filter screen is showing, the system restores both the list and the filter screen. Applying a filter after that restore does nothing to the list. The filter screen should always report back to the list that actually exists at that moment, so filtering keeps working after a restore or rotation.

Today ProductListFilterFragment keeps its ProductFilterFragmentListener in a static field in the companion object. The last call to newInstance sets it, and it is not stored in the arguments Bundle, unlike the initial model. When the system recreates the screens, the restored filter fragment never passes through newInstance. After a process death that static field is null, so applying a filter has no effect. In other cases it can still point at a caller from the old instance, and it keeps that caller alive beyond its own screen.

I want the link to the caller to be restored along with the fragment. The initial model already goes in the arguments, but a listener cannot be parcelled. Fragment manager state can carry it, though: I set the caller as the target fragment in newInstance, and I turn listener into a property that casts targetFragment to the listener interface. A caller that is not a Fragment gives a null target and so no listener. That is probably acceptable, but the callers of newInstance still need a look. setTargetFragment is deprecated, so I expect a warning. A test on the list screen should apply a quick filter, open the filter screen, recreate the host through its ActivityController, apply a filter, and check that the restored list updates.